The exhibition-mode timing in the base ECG-check activity uses bare numbers for its handler message codes (555, 551, 552) and for the 5 * 1000 ms delay back to home. A reader can't tell what each code means or whether another spot posts or removes the same message. I want these given meaningful names so the exhibition flow reads clearly and stays consistent. Behaviour must not change: same codes, same five-second wait, same conditions.

Right now onVideoFinished, in exhibition mode, posts OnFinishVideo and then clears any pending 555 before sending a new delayed 555 after 5 * 1000 ms. That keeps a single pending message, so each finish restarts the wait instead of stacking messages. The initialization path calls removeAllExhibitionMessages and then sends 551 at once, but only when isNotificationEnabled is false. onResume drops any pending 552. The numbers carry the whole meaning, and the comments have to explain them. That is the same kind of cleanup happening elsewhere in the project, where raw SDK levels, permission results and request codes are being replaced by framework or project constants.

I'll refer to named constants instead: TIMECODE_HOME for 555, TIMECODE_SENSOR for 551, TIMECODE_ONSTOP for 552, and DELAYTIME_HOME for the 5000 ms delay. I'll also reword the comments around them. Their values must match the old literals exactly. The handler's message dispatch probably switches on these same numbers. removeAllExhibitionMessages and whatever posts 552, probably around onStop, still need a look so every site uses the names; otherwise a literal and a constant could drift apart. I'm keeping the control flow as it is. That covers the remove-then-send ordering, the exhibition and hasInitialized guards, and the isNotificationEnabled check.

A test should pin that finishing a video in exhibition mode leaves exactly one pending home message, due after 5000 ms. Calling it twice should still leave one. Initialization with notifications disabled should send the sensor message immediately, and with notifications enabled it should send none. onResume should remove a pending on-stop message.